The text-driven console runner for the app prints the screen right after each command, but work that finishes on a background thread and posts its result to the main thread often lands later. So the printout is stale and the next command may act on an outdated screen. The printed screen and each typed command should reflect results that background work has already delivered.

Right now the loop reads a line, trims it, finds the ComposeView with ComponentActivityKt.find and acts on it. Then print idles the main looper once through shadowOf(Looper.getMainLooper()).idle() before dumping the shown tree. A single idle only runs what is already queued. Anything a background thread posts a little later misses the printout and shows up only at some later point. Also, nothing drains the looper before a command runs, so a result posted while the user was typing is not yet applied when the command looks up the view.

I plan two fixes. Before handling each line I idle the main looper, so the command works against the current screen. In print I replace the single idle with a settle loop. It idles, renders the tree with ShownTree.print, compares the result with the previous render, and sleeps 50 ms. It stops once the render has stayed the same six times in a row, which is about 300 ms, or after 100 rounds, which is about 5 s. An interrupt ends it early and restores the interrupt flag. A null view counts as an empty screen, so it can still settle. I prefer this over waiting on specific executors, because the runner cannot know which threads the app uses, and a stable screen is what the user cares about.

The cap matters for a screen that never stops changing, such as a spinner. A test should post a delayed result from a background thread and check that the next printout contains it.